The suggested-contacts strip delegate, like the other list delegates in the app, implements the universal-adapter contract through unclear names: it extends i.e.b.c and overrides two methods both called a, one taking i.e.b.a_2. This is hard to read and maintain. It should use the library's readable ViewHolderManager, createViewHolder, matches and BaseAdapterItem names, with behaviour unchanged.

Right now SuggestedContactsDelegate extends i.e.b.c and overrides two methods that are both named a. Only the signatures tell them apart. The one taking a parent and an inflater creates the view holder by inflating item_home_suggested_contacts. The one taking an i.e.b.a_2 returns whether the item is a SuggestedContactsAdapterItem. Nobody can read that contract at a glance. The same opaque names show up in the progress, title, header, empty, see-all, separator and single suggested-contact delegates, so all of them move to com.jacekmarchwicki.universaladapter together.

The sibling SuggestedContactDelegate and SeparatorDelegate write the package names out in full, with no imports. I'll do the same here: ViewHolderManager, createViewHolder, matches and BaseAdapterItem. The method bodies stay as they are. That covers the layout inflated, the holder returned and the is-check on SuggestedContactsAdapterItem.

I still need to check the rest of the project. The adapter that registers these delegates may call the old names. The SettingsItems import used by SeparatorDelegate also appears to move to SettingsItem. A test should confirm two things. First, matches accepts only SuggestedContactsAdapterItem. Second, createViewHolder returns a SuggestedContactsHolder.